The homework statistics screen misbehaves in three cases. When the statistics response has no classes and no students, the list keeps whatever adapter and rows it showed before, so stale data from an earlier query stays on screen. A reload can be requested before the presenter exists, and that crashes. Also, a dialog that is still open when the fragment is destroyed is left showing. An empty result should show an empty student list with only its header, early reloads should do nothing, and open dialogs should close on teardown.

In setData, a non-empty class list goes to the class adapter. Otherwise, the student branch runs only if getStudentList() is non-null and has at least one entry. So when both lists are empty, nothing is rebound, and mRecyclerViewClass keeps its previous adapter and rows. The existing comment even says so. Separately, getData calls familyTaskPresenter.getHomeworkStatistics without checking the presenter, so a call made before the presenter is created throws. onDestroy unregisters from EventBus but never touches mDialog, so a dialog still showing at that point leaks its window.

For the empty case, I could add a third branch that clears the list. But the student adapter already expects a placeholder at position 0 as its header. It is simpler to always build the student list: add the empty HomeworkStudentStatisticsListModel, append getStudentList() only when it is non-null, then bind studentListAdapter with setStatisticsModel and initMDatas. An empty or null student list then gives a header-only view, and a list with entries behaves as before. I still need to check that the student adapter renders a header-only list cleanly and does not assume at least one real row. The comment should be updated to describe the new behaviour. The class branch stays as it is.

Guarding getData with an early return on a null presenter is enough. The data will arrive on a later call once the presenter is set up. In onDestroy I'll dismiss mDialog if it is non-null and showing.

A test should check three things: a model with an empty class list and an empty or null student list swaps in the student adapter with exactly one row; getData with no presenter does not throw; and destroying the fragment with the dialog open dismisses it.